In the MinimalSpecsComputer constructor, the local variable that holds the ArgTheoryGeneratorFromEllaRo is named requirements_refinement_graph. The name suggests it is the refinement graph itself, when it is actually the object that produces argumentation theories one at a time. This misleads anyone reading the loop or the spec-collection code. Rename it so it reflects its role, with no change in behaviour.

The constructor takes a RefinementGraph called rfGraph and builds an ArgTheoryGeneratorFromEllaRo from its requirements, attacks, refinements, initial requirements and relations. It stores that in a local named requirements_refinement_graph. The loop then calls hasNext and getNext on it, and getReqs is called on it later while collecting leaf requirements into setReqs. With rfGraph sitting right next to it, the name makes it look like a second graph. That hides the fact that getReqs reflects the generator's current state for whatever theory was last produced. The existing comments already stress that point, so the variable's name should say "generator" too. I'm going with theory_generator because it names what the object yields. A name based on the class would be long and add nothing.

This is purely a rename of a local variable. I'll update the declaration and the three uses: hasNext, getNext, and getReqs inside the acceptable-extension loop. The field theory, the sets, and the NORRILIO handling stay exactly as they are. Because it's a local, nothing outside the constructor refers to it and no other file needs touching. I'm not adding a new test; the existing results for acceptable_specs and minimal_specs should come out identical, and any current tests for this class should still pass.